The grade 4–5 and 6–7 Clap exercise tests should not need the English voice pack. Today their setup downloads it from the service into target/, links it into the app's files directory, and sets exam state flags. The tests should run without that network fetch or shared global state.

Right now `ExerciseSession.englishPack()` copies VO_ENG.zip into target/stub-server if it is missing. It fetches the file with the session's email and password. It then replaces the file named by `h0_2.PACKS[1]` in the files directory with a symbolic link to the zip and sets `ExamConstants.bannerAd` from `h0_2.v(ctx, 1)`. Both `ClapG45Test` and `ClapG67Test` call it in `setUp`, then set `ExamConstants.isDownloading` and `isStarted` to true. So each run depends on a reachable server on first use, writes a symlink, and mutates static state that could leak between tests.

I plan to delete the helper outright and drop those three setup lines and the unused `ExamConstants` import from both tests, rather than keep a stub. Nothing else should call it, but I'll check for other uses first. The Clap activity shares its layout with ClapG45 and ClapG67, so I'm also hiding the buttons only those screens handle. That change probably accompanies this one, but I still need to confirm that the voice pack is really unused on this path. The tests should pass from a clean checkout with no pack in target/.